In BackCardNo, the branches that build card_no keep a throwaway local, and one branch declares card as an empty string just to reassign it. This is noise, and the same pattern shows up across the card utilities. It should be cleaned up so the logic reads directly, with card numbers unchanged.

In BackCardNo, two branches compute the card number the same way. The first is the branch just before the "3120" check, and the second is the "2660" branch. Each zero-pads temp to 8 characters and builds s4+temp. It then stores that in a local named card and copies card into card_no. In the "2660" branch, card is also declared as "" at the top and never read before it is overwritten. Neither variable serves any purpose, so the fix is to assign s4+temp straight to card_no and drop both declarations. I considered factoring the shared padding logic into a helper, but that goes further than a pure cleanup should. I am leaving it for now.

The returned value must stay the same string in every branch, including the substring-based "3120" path, which I am not touching. The same throwaway-temporary pattern appears in CardUtil, InteApdu, DataUtil, DoRechargeActivity and DoDopalHelper, so I am tidying those at the same time. A test should feed known s2 inputs for each name and check that card_no matches the current output exactly.